The photo-correction tests cover a blurred picture being refused before upload, but not what happens when a sharp picture is uploaded and recognition finds nothing on it. In that case the camera page should show the dedicated "nothing recognised" message asking for another picture, the picture should have been sent exactly once, and no OCR record should be saved. The blurred-picture test should also keep passing whatever order the tests run in, even though the fake server's request log is shared across tests. Slower recognition runs should not cause spurious timeouts.

Right now aBlurredPictureIsRefusedBeforeUpload opens the camera, hands it a uniform grey page through a new intent carrying intent_key_images_single, waits for a dialog, compares its message with CommonPicHelper.getCheckErrorMessage(ImageCheck.BLURRED), and then asserts that server.requests() does not contain "/v1/user/ocr/identify.vpage" at all. The await helper polls the condition, idling the main looper between checks, and gives up after 10 seconds.

The gap is the case where the picture passes the local checks, is uploaded, and the recognition result is empty. I want a test that the user is told, with the message CommonPicHelper.getCheckErrorMessage(CommonPicHelper.CHECK_NOTHING_RECOGNISED), that another picture is needed. Adding such a test breaks the existing blurred assertion, though: the server's request log spans the tests, so once any test uploads, "contains" becomes true for every later one and the blurred test fails or passes depending on run order. Instead of resetting the log, which could affect other tests, I count occurrences of the identify path with Collections.frequency before and after each scenario. The blurred test then asserts the count is unchanged, and the new test asserts it grew by exactly one. That is stricter too, since it also catches duplicate uploads.

Both tests share the same steps: open the camera, deliver the picture, wait for the dialog, read the text of R.id.custom_alert_dialog_message. I pull that into a helper that takes the picture file and returns the dialog message, so each test reads as "this picture is refused with this message". The new test uses page() with no colours, which probably produces a sharp but empty page that passes the blur check and reaches recognition. Since this path goes through an upload and a server round trip before the dialog appears, 10 seconds is probably tight, so I raise the await limit to 30 seconds and update the failure message to match.

The new test pins three things: the dialog text matches the nothing-recognised message, exactly one identify request is made, and server.store.values("ocr_records") stays empty, so a failed recognition leaves no record behind. The imports change with it: assertFalse is no longer used and assertTrue is needed.